Getting the current location through the background location job is unreliable. The job can end and the service can be torn down while the location fix and the address lookup are still in progress, so no result arrives. When the address service cannot be started, nothing tells the app that the attempt is over. The place label is also wrong when the geocoder lists the country before the region: the two names run together instead of reading "California, United States". The job should stay alive until its work has finished or failed, and the label should read correctly in either order.

Today `onHandleWork` only calls `startLocationClient()` and returns. In a `JobIntentService` the job ends when `onHandleWork` returns, so the service can be destroyed while it is still waiting for a fix or starting the address service. When starting the address service throws, the catch block is empty, so the outcome is silently lost. The address builder has its own bug. It appends the `administrative_area_level_1` name wherever that component appears and adds a separator only before the country. If the country comes first, the result is the country name with the region glued straight onto it.

To keep the job alive, `onHandleWork` has to block until the work item is done. Each work item already ends in a broadcast, and the failure path will send one too: I will call `broadcastLocationUpdate()` in that empty catch. So the end signal is a broadcast. I will create a fresh `CountDownLatch` at the start of each `onHandleWork`, store it in a volatile field, and await it. The service's own `sendBroadcast` will count it down. That catches every way the work can end without threading a callback through each path. A one-minute timeout bounds the wait if no broadcast ever comes, for example when no fix arrives, and an interrupt just lets the method return. `onHandleWork` already runs off the main thread, so blocking there should not stall the location callbacks. Those callbacks probably arrive on the main looper, which is worth confirming. One caveat: any broadcast this service sends releases the latch, so I still need to check that nothing else it sends ends the wait early.

For the address, the region goes in at the front: with ", " after it if the country is already there, or on its own if not. The country keeps the logic it has now. Both orders then produce "region, country", and the comment should say so.

The tests that drive this job currently call `onHandleWork` on the main thread, which would now block on the latch and deadlock. They need to run the work on a separate thread and destroy the service afterwards, as the real scheduler does. The tests should pin down three things. The address service still gets started. The job returns once the broadcast has gone out. A failure to start the address service still produces a broadcast. A formatting test should also cover both component orders.